The rate-prompt helper class is hard to read because of poor naming. The analytics parameter is called `firebaseAnalytics1`, as if there were a second one. The local holding the "remind later" string is called `rateButtonText`, which hides what the negative button actually says. The preferences file is opened with a bare `0` instead of a named mode. A cleanup should give these clear, accurate names and make the mode explicit. Behaviour must not change: the same prompt, the same buttons, the same stored flags and the same analytics event.

The class counts launches in the "apprater" preferences. `handleLaunch` finishes the activity when `finishOnExit` is set and no dialog is pending. Otherwise it calls `showRatePrompt`, since the delay after the first launch is zero. The prompt's rate button logs "dialog_rate", sets "dontshowagain" and commits through the shared editor. The negative button only dismisses. The analytics instance is passed through three methods under the name `firebaseAnalytics1`. The trailing digit means nothing and suggests there is another analytics object somewhere. In `showRatePrompt`, the string loaded from `R.string.remind_later` sits in a local called `rateButtonText` and is wired to `BUTTON_NEGATIVE`. Anyone reading the button setup would think the negative button is the rate action, which is the opposite of what it does. The preferences call passes a literal `0`.

I'll rename the parameter to `firebaseAnalytics` in `onAppLaunch`, `handleLaunch` and `showRatePrompt`, including the `logEvent` call inside the anonymous click listener. The listener captures the parameter, so the rename must reach it, or the code won't compile. The variable is already effectively final, so capture keeps working. `rateButtonText` becomes `remindLaterText`, which matches the resource and the comment above `showRatePrompt`. I'll swap the `0` for `Context.MODE_PRIVATE`. That constant is zero, so the same file opens in the same mode and stored counts and flags carry over untouched. I'm not wrapping the analytics object or moving the preference keys into constants. That would go beyond a naming pass and widen the review.

Callers pass arguments by position, so the public `onAppLaunch` and `handleLaunch` signatures are unchanged for them. The types and parameter order stay the same. The comments already describe the renamed things correctly and don't need edits. Other files get the same kind of treatment at the same time: clearer local names in the ad-loading adapter, and a constructor parameter name and redundant cast in the sticker pager adapter. Those are independent of this class.

A test should confirm behaviour is identical. The preference file name stays "apprater" and the mode is private. The rate button still logs "dialog_rate" through the injected analytics instance, sets "dontshowagain" and commits. The negative button still shows the remind-later text and stores nothing, so the dialog can come back on a later launch. Running the launch-count sequence with `finishOnExit` both on and off should give the same dialog and finish decisions as before.